When a card limit-raise submission can't connect, the loading indicator keeps spinning and the user gets no message. Retrying also leaves the earlier connection running alongside the new one. A failed connect should clear loading and tell the user. A new submission should replace the previous connection.

Right now the submit path writes the validated amount into cardInfo and then creates a fresh UpLimitSocketManager in limitSubmitter. It then builds the URL from AppConfig and starts a background thread that calls connect. If connect throws the exception typed g, the catch block only prints the stack trace. The loading shown for the submission is never hidden and nothing tells the user anything. Separately, each tap reassigns limitSubmitter without touching the old manager, so a prior connection can stay open and its callbacks may still fire.

I'll call closeAll on the existing limitSubmitter before creating the new one, guarding against null on the first submit. In the catch, I'll call hideLoading and post a short Toast through runOnUiThread, because the catch runs on the worker thread. I'm leaving hideLoading itself unwrapped, on the assumption that BaseActivity already handles thread safety; that still needs a check. A test should check that a failing connect dismisses loading and shows the toast, and that a second submit closes the first manager.